The code that loads the saved user state at startup spells out every SharedPreferences file name and key as a string literal: login time, day, both music switches, the two best scores, loop pass, current pass and gold. The activities that start a game pass the game mode through an intent extra that is also a bare string on both ends. Because the same strings are repeated wherever these values are written and read, one typo or rename quietly breaks saved progress or the chosen mode. I want each of these names defined once and shared. The stored data must stay exactly as it is, so existing players keep their progress.

Right now `initUser()` in `LoadMetor` opens the preferences file `"game_user_info_data"`. It reads `"game_user_info_cur_time"` with a default of 100 and sends the shortcut broadcast when the value is at or below 100. It then reads the day, the music and background-music flags, the two max scores, and the loop pass, each under its own literal key. In the XML parsing loop, the current pass and the gold are read from the preferences under `"game_user_info_cur_pass"` and `"game_user_info_cur_gold"`, with the parsed asset text as the fallback. Separately, `Login` puts the `TYPE_GAME` into an extra named `"game_type"`, and `GameMain` reads it back under the same literal. Nothing is broken today. The risk is that the writer and the reader of each name only agree because someone typed the same string twice.

I'll move these names into static constants on `CrazyApplication`, since that class already owns the user entity both sides touch. The preferences file becomes `GAME_PATH` and the keys become `KEY_GAME_TIME`, `KEY_GAME_DAY`, `KEY_GAME_MUSIC`, `KEY_GAME_BG_MUSIC`, `KEY_MAX_SCORE_LIS`, `KEY_MAX_SCORE_PIC`, `KEY_LOOP_PASS`, `KEY_GAME_PASS` and `KEY_GAME_GOLD`. The intent extra becomes `TYPE`. I considered a separate constants class or a per-activity constant. Constants on the application class are simpler, because every reader and writer can already reach it.

The key edge case is data compatibility. Each constant must hold exactly the old string, or existing installs will read every value as its default. That would reset progress and re-fire the shortcut broadcast, because the time would fall back to 100. I'm leaving the XML tag comparisons such as `"game_user_info_cur_gold".equalsIgnoreCase(tag)` as literals. They match tag names in the asset file, not preference keys, even where the text is the same, and tying them to the key constants would couple two unrelated formats. I'm also renaming `maxTolis` and `maxTopic` to `maxScoreToLis` and `maxScoreToPic` so they match the setters. The code that writes these preferences probably lives elsewhere, and it needs a look so it uses the same constants. Otherwise the duplication just moves to the other side.

A test should seed preferences under the old literal file name and keys and check that `initUser()` fills the user entity with those values. It should also check that an empty store still triggers the shortcut path and picks up the asset fallbacks for pass and gold. For the mode, a test should start `GameMain` from `Login` in easy and study modes and confirm that the `TYPE_GAME` arrives unchanged.